In the coupon-marking loop of OrderConfirmShowVo, the outer loop variable is called couponVO, but it holds a CouponGroupVO. The inner CouponVO variable is called coupon, which makes the nesting confusing to read. Rename it so the names match the types, with no change in behaviour.

The loop walks prepareOrderRO.usableCouponGroups. For each group that has a non-null coupons list, it sets ischecked to true on every coupon whose couponId is in couponIds. The outer variable is named couponVO even though its type is CouponGroupVO, so a reader meeting couponVO.coupons and then a separate CouponVO coupon can easily mix up the group and the coupon. Renaming it to couponGroup makes the two levels plain. This matches the wider naming cleanup around it, such as OrderSubmitPresenter's con becoming confirmShowVo.

This is a local rename only. The null check on couponIds, the null check on each group's coupons, and the flags that are only ever set to true all stay as they are. Nothing outside the loop refers to the variable, so no other code needs changing. No new test is needed. Any existing test that checks which coupons get ischecked set for a given couponIds should still pass, and I'd want it to.